When the ONU's ACS registration status reply is cut off right after the Status or Result key line, parsing fails with an array index error. It should instead report that the returned data is incomplete ("返回数据不完整"), so callers get a clear parse failure rather than a crash.

In CmdEGGetAcsRegisterStatusResult, the loop over rets looks for the lines containing "InternetGatewayDevice.X_CT-COM_UserInfo.Status" and "...Result". When it finds one, it reads the value from rets[i + 1] through BaseOnuTool.getDigit with a "99" fallback. If the key is the last element of rets, that read runs past the end of the array and throws ArrayIndexOutOfBoundsException. The existing comment says a next line with no digits falls back to 99. That covers a garbled value line, but not a missing one.

I'll check i + 1 against rets.length before each read and throw a ParseException with "返回数据不完整" and offset i. The method probably already surfaces ParseException to callers, but I still need to confirm it is declared. I prefer this over silently using 99, because a truncated reply is a different condition from "key present, no digits." Tests should cover a reply ending on the Status key, a reply ending on the Result key, and a normal four-line reply, which must still parse both values.